When a BLE scan can't be recovered, for example because resetting Bluetooth fails in the retry paths, the scanner stops but the caller is never reliably told the scan has finished. That leaves the UI or workflow waiting indefinitely. Exceptions thrown while starting a scan also leave the scanner half-started. The "device not found" timeout is not armed when a scan starts successfully. When several MAC addresses are given as a comma-separated list, entries with spaces around them don't match. Failed scans should always end cleanly and report completion, and MAC lists should tolerate whitespace.

Several failure branches end in a bare stopScanDevice(). Some are in the delayed runnables that retry after toggling the adapter. One is where isStartScan fails and mBluetoothAdapter.disable() returns false. One is in onScanFailed when the disable call fails. stopScanDevice() is probably the callback-enabled stop, but in these recovery branches the caller ends up without a dependable onScanFinished. I can't be sure the broadcast receiver registered for adapter state changes gets unregistered either. I want each of these dead-end branches to do the same thing: tear down quietly, then report completion exactly once.

To do that I'll add a small private helper, finishStoppedScan(). It calls stopScanDeviceWithoutCallback(), which already unregisters the receiver and stops with callbacks suppressed. Then it invokes mScanInterface.onScanFinished(this, mDeviceStore, context, thirdparty_scan_enable) directly. I'll guard against a null mScanInterface or a null context because these runnables fire 3 seconds later, and by then the owner may have detached. I'd rather not change stopScanDevice() itself, because the normal timeout path and external callers rely on its current behaviour. A dedicated helper keeps the change limited to the recovery paths. The one branch that retries through startScanDevice(mDuration, mEnable, mScanType, false) stays as it is.

In the start path, the existing code only schedules bleScanStopTimeout. I'll also schedule bleScanDeviceNotFoundTimeout, with removeCallbacks first so that repeated starts don't stack runnables. It only gets scheduled when isScanning() is true and mHandler is non-null. The catch blocks for OutOfMemoryError and Exception currently just log, which leaves the scanner in a partially started state. Calling stopScanDevice(false) there resets state without firing a callback from inside an exception path. That is conservative. It does mean a caller whose start throws hears nothing, so that choice may need a second look later.

The multi-address filter loop splits getSpecificMacAddressForScanning().trim() on commas but passes each piece untrimmed into getMacAddressScanFilter. An input like "AA:..., BB:..." then produces a filter with a leading space, which probably never matches. Trimming each element fixes that. The single-address branch is left as it is.

Tests should force the adapter disable/enable calls to return false in each recovery branch. They should then check that onScanFinished fires exactly once, that the receiver is unregistered, and that a null interface or context doesn't crash. Another test should throw from inside startScanDevice and check that scanning is stopped. A comma list containing spaces should yield correctly normalised filters. A successful start should leave exactly one pending not-found timeout, even after repeated starts.